The window-insets setup in ActionClickListener imports WindowCompat twice under two aliases, so the API 30+ branch and the legacy branch look like they call different helpers when both really call the same one. Use a single, plain WindowCompat reference so the code is honest and easier to maintain.

Right now the file imports androidx.core.view.WindowCompat twice, once as LegacyWindowInsets and once as WindowInsetsControllerHelper. The SDK_INT check against 30 then calls setDecorFitsSystemWindows(window, false) through one alias or the other. Both aliases point to the same class, so both branches already do the same thing. The comment and the names suggest two separate implementations that do not exist. I am replacing both aliases with a single plain WindowCompat import and using it in both branches. Behaviour stays exactly the same. I could collapse the if/else into one call, which the code itself invites. I am keeping the branch and its comment for now to keep this change purely about naming.

No other files are part of this change. Kotlin import aliases are local to the file that declares them, so no other file can reference either alias. A test can only pin down that the window no longer fits system windows, so content draws behind the system bars, below 30 and on 30 and above alike.